Adding a download task can hang forever when another download is saving its resource at the same moment. If the caller is inside a database transaction (as happens when tasks are created through TaskCreator) while a running download tries to save its resource, neither side moves on and the app freezes on `add`. Adding a task must always return, even while other downloads are busy writing to the database. The running download should then finish, and the newly added task should be startable and complete. A regression test should hold this timing in place.

Today the test suite's local HTTP server serves `/a.bin`, `/b.bin` and `/slow.bin` straight away, so a download always reaches its database save at a moment no test controls. No test covers the case where a caller already holds the database in a transaction and a download thread needs a connection to save its resource. The hang happens in exactly that window, so the current tests cannot show it.

My reading of the cause is a lock-order problem between the database connection and the manager. The caller owns the only writable connection through its open transaction and then calls `mManager.add`. The download thread sits in `ModelAdapter.save`, waiting in `SQLiteConnectionPool.waitForConnection` for that connection. If `add` needs something the download thread holds, probably a manager lock or a serial queue the save runs on, each side waits on the other. I still need to check the real lock and thread paths in `DownloadManager` and the repository save before deciding which way to break the cycle. Either `add` must not wait on whatever the saving download holds, or the save must not hold it while it waits for a connection.

To reproduce this reliably I am adding a gate to the server. A request for `/gate.bin` counts down `mAtGate` and then blocks on `mGate`, up to 60 seconds. After that it serves the same bytes as `/a.bin`. If the handler thread is interrupted it returns. This lets the test start a download and know its request has reached the server, then choose when the download may go on to save. The path check for the body now accepts `/gate.bin` next to `/a.bin`, and the other paths are served as before.

The test, `taskAddedWhileAnotherDownloadSavesIsAdded`, starts the gated task and waits for `mAtGate`. Then, on its own thread, it gets the writable wrapper for `DownloadDatabase.NAME` through `FlowManager` and opens a transaction. The accessor and method names on that wrapper are unclear; I take them to be begin, mark successful and end, in that order. Inside the transaction it opens the gate. It then polls the stack traces of all threads, every 10 ms for at most 6000 rounds, until some thread is both in `ModelAdapter.save` and in `waitForConnection`. Only then does it call `add` for `/b.bin`. I poll stacks because no hook shows when the download is blocked on the pool. If the poll runs out, the test still goes on, and in that case it proves less.

I make the caller a daemon thread and bound the join at 60 seconds. That way a deadlock fails the test on `assertEquals(1, added.size())` and does not hang the run or block JVM exit. The `finally` block always ends the transaction, so once `add` returns the download can get its connection. After that the test awaits `complete:` for the first task, starts the added task and awaits its completion. This pins down both halves: `add` returns during the contended save, and neither task is left broken afterward.

Edge cases I am watching: the interrupted-wait path in the server handler must not leave the exchange half-written in a way that hides the bug. If the fix is picked up under a different stack shape, the stack-trace check may never match, so I should confirm the method names it looks for still appear on the blocked thread. The fix itself belongs in the manager or repository save path, and the existing tests for add, start, errors and ranges must keep passing.